POService passes a bare numeric literal as the access-modifier flag when it sets the packing slip number on a new receipt. A reader cannot tell what the number means without looking it up. The flag should read by its meaning, with receipt behaviour exactly as it is today.

When a PO line is not a service line and a packing slip number is supplied, POService creates a receipt through PORemote.createReceipt and then sets "packingslipnum" with the flag 2L. That literal probably stands for skipping the access check on the field. Nothing in the call says so, and the same unexplained 2L is used in many service and helper classes. I want to use the named constant MboConstants.NOACCESSCHECK instead and add the import.

I am choosing the existing named constant over a local private constant or a comment. A local constant would spread one more copy of the meaning. The shared constant names it once in the place the framework already defines it. This only holds if NOACCESSCHECK really has the value 2, so I will confirm that before making the change.

The other classes carry the same literal and get the same treatment. Combined flags such as 11L are a separate matter, and I am leaving them alone here.

A test should fix the existing behaviour. For a material line with a non-empty packing slip, the receipt gets that number. For a service line, or when the packing slip is empty, the field is not touched.